When the bank front answers with an error page instead of JSON, the points-merchant list screen only logs it. The progress spinner stays up and the user sees no message. That failure should close the spinner and show the usual connection-timeout dialog. Each operator check should also start from a clean state rather than reuse the previous result.

The response handler here has two onFailure overloads. The string-body one, which runs when the server returns an error page, calls super and logs "onFailure", and nothing more. The JSONObject overload is probably the one that dismisses the progress dialog and shows the timeout message, as its sibling in the exchange screen does. I'll have the string overload delegate to it, passing a null JSONObject cast so the right overload is chosen. That keeps a single error path instead of copying the dialog code. The same fix goes into the account-bound, pay-way selector and exchange screens. I still need to check that the JSON overload handles a null errorResponse, and probably a null throwable too.

Separately, checkOperator never resets operator_flag. A true value left over from an earlier merchant match would carry into the next check, even when "00" or a mismatched carrier should fail. I'll clear the flag at the start. A test should take QUERYUNIONPOINTS down, open the merchant list, and expect the timeout message.